AyatBottomSheet calls onDismiss right away when the sheet's state starts out Hidden, before the user has ever seen the sheet. Callers then treat a sheet that never opened as dismissed and may close it or reset their state too early. onDismiss should fire only after the sheet has actually been shown and then settles back to hidden.

At present a LaunchedEffect keyed on sheetState.currentValue calls currentOnDismiss whenever that value is SheetValue.Hidden. Because the effect also runs on first composition, a sheet state that starts Hidden reports a dismissal at once, which is what the existing comment admits. The fix is to remember whether the sheet has ever left Hidden. I'll keep a remembered mutableStateOf flag, wasShown, set it in the effect's non-Hidden branch, and call onDismiss on Hidden only when the flag is true. I prefer this to remembering the initial value and comparing against it, because one boolean covers every non-Hidden value (partially or fully expanded) without listing them.

The flag is never cleared, so a later show and hide reports again as it should. The showDragHandle behaviour stays as it is, and the comment needs rewording to match. A test should pin down that a sheet starting Hidden does not call onDismiss, and that Hidden after an expanded value calls it exactly once.